The procedure model classes, ProcedureEntity among them, call null-check and equality helpers from a package named g9 with one-letter methods (f, a). It is unclear what these do, and they tie the model to that package. The model should use the standard Kotlin runtime helpers under their readable names. Construction must still reject null arguments, and equality must still compare type, open date, closed date and status exactly as it does now.

Right now the ProcedureEntity constructor runs Intrinsics.f on type, openDate, closedDate and status along with the parameter name, and equals compares each field through Intrinsics.a. Both come from g9. From how they are used, f is probably a not-null parameter check and a a null-safe equals. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which say what they do. I'm not writing plain Objects.equals checks or my own null checks, because the sibling classes follow the same pattern and the whole package should switch the same way. ProcedureFilter, the ProcedureFilterKt extension functions (including the "<this>" receiver checks and the date-bound equality in isDateInRange) and the status class's DefaultConstructorMarker import get the same switch. I still need to confirm the Kotlin stdlib is on the module's classpath.

The behavior should not change. Dates are strings, so equality stays textual. ProcedureStatus does not override equals, so status matching is still by identity, and that works because each subclass exposes a single INSTANCE. A test should check that a null for each constructor argument throws and names that argument. It should also check that two entities with equal strings and the same status INSTANCE are equal, and that changing any one field, including the status, makes them unequal.